The seat lookups on the JaldeVik manager are moving to the manager's JaldeVik naming. For example, the current-seat lookup used by the undercover user-info screen is becoming the "my JaldeVik" accessor. The chat template view model still asks the manager for a uid's seat indexes under the old method name. It needs to follow the rename so it keeps building, while avatar boxes and level badges still land on every seat a user occupies.

In three places BaseJaldeVikChatTemplateViewModel asks the manager which seat indexes a uid occupies, and acts on each one. When avatar-box info arrives, it calls vm.updateSeatAvatarBox for every seat. This follows the existing comment that one uid can hold several seat indexes. The other two places handle level info for the extra mic member uids and for the uids in a level response. There it posts Pair(position, info) to userLevelPairLive, skipping any position equal to -1. The lookup moves to getJaldeVikUids, in step with the rename of getCurrentSeat to getMyJaldeVik elsewhere. Because of that, the old getSeatIndexes call probably stops resolving.

I am keeping this a pure call-site rename. The loops, the -1 guards and the LiveData posts stay exactly as they are, so behaviour does not change. The avatar-box loop has no -1 check today, and I am not adding one here. I still need to search the rest of the project for remaining getSeatIndexes and getCurrentSeat callers and update them too. A compile check is the main test. A small test could also confirm that a uid holding two seats still gets a level pair posted for both positions.